The K12 home tests each build the same lesson detail page by hand: an Intent for 3.1 从算式到方程 with textbook 9_2_7_1, unit u0 and lesson l0. That setup is duplicated across tests. It should come from the shared test base, so every test opens the same lesson and changes happen in one place.

Today K12HomeTestBase gives tests a home() helper that sets the user type to BizType.K12 and opens MainActivity through page(). Tests that need the lesson detail screen, such as K12HomeRulesTest and LessonDetailJobTest, each build their own Intent to K12DetailActivity. The extras are the same in both: title "3.1 从算式到方程", baseUrl "9_2_7_1", unitId "u0", lessonId "l0". Both tests then call page() with that Intent. If the fixture lesson changes, the copies can drift apart.

I'll add a protected helper next to home() that returns the K12DetailActivity opened through page() with exactly those extras. I'll give it a doc comment that names the lesson. That means importing K12DetailActivity into the base. The base probably already has Intent and RuntimeEnvironment for page(), but that needs a check. Both tests can then call the helper and drop their own Intent and RuntimeEnvironment imports where nothing else uses them. The tests' assertions stay as they are. Passing them with the same waits on tab and resource titles is the check that the helper opens the same page as before.